Our generated factories, such as GetExternalTransactionTokenUseCaseImpl_Factory, take their dependencies through `a_2` provider types imported from assorted unclear packages (`wv`, `id0`, `vt`). The factories should instead accept Dagger's own `dagger.internal.Provider`. This keeps the factories consistent, and it lets components that wire them with Dagger providers compile cleanly.

Right now GetExternalTransactionTokenUseCaseImpl_Factory implements `e_2` and holds an `a_2<GooglePlayBillingRepository>`. That provider is passed in both through the constructor and through the static `create` method. The same pattern recurs in sibling factories, but their `a_2` imports come from different packages. Some files import it from `wv`, one from `id0`, and one from `vt`. So the provider type is not uniform, and it does not match the `dagger.internal.Provider` that the Dagger graph probably hands over.

I am replacing the import with `dagger.internal.Provider` and retyping the field, the constructor parameter and the `create` parameter. I am leaving the `e_2` supertype alone, because it is a separate concern and other factories keep it. The same edit has to go into every factory that still uses an `a_2` provider, including the multi-provider IsAlternativeBillingAllowedUseCaseImpl_Factory. Code that calls `create`, probably the generated components, still needs a check that it passes Dagger providers. A compile of the whole graph plus a test that `get()` returns a fresh use case per call should pin this down.